The dropdown menu components reach for their check and chevron icons through helper imports (`AppHelpers.getCheckIcon`, `app.ui8.keyboardArrowUpIcon`, `getKeyboardArrowDownIcon`) that are unclear and don't fit the rest of the UI code. The dropdown should use the standard Material keyboard-arrow icons and the project's own check icon, with no change to how the menu looks or behaves.

Today `DropdownMenuItem` draws the selected-row check via `AppHelpers.getCheckIcon()`, and `DropdownMenuV6` picks its chevron with `keyboardArrowUpIcon()` or `getKeyboardArrowDownIcon()` depending on `expanded`. The `app.ui8` package and the `AppHelpers` holder have unclear names, and the chevrons duplicate what Material already ships. I'll point the chevron at `Icons.Filled.KeyboardArrowUp` / `KeyboardArrowDown`, which are plain `ImageVector`s that `Icon` accepts directly. The check has no obvious Material equivalent we want here, so I'll import `getCheckIcon` from `app.icons`, which probably holds the project's icon helpers. It still needs a look to confirm it returns a type `Icon` accepts. I'm not switching it to `Icons.Filled.Check`, because that would change the glyph.

Nothing else about the composables changes. The check still appears only when `selected`, at 14.dp tinted `c.accent`. The chevron stays 16.dp with `onSurface` at .55 alpha, and still reads "Close menu" or "Open menu" from `expanded`. If the old `app.ui8` and `AppHelpers` imports aren't used anywhere else, they may become dead and should be checked. A preview or screenshot test should pin down that the up arrow shows when expanded and the down arrow when collapsed, that the content descriptions match, and that the check shows only on the selected row.